When a multi-channel recording frame has one bad channel, the whole rest of the stream goes wrong. This happens when an Opus segment fails to decode or a PCM segment has an odd byte length. The decoder drops that frame, but then reads the frame's remaining channel segments as if they began the next frame. Everything after that is misaligned. Only the bad frame should be dropped, and later frames should still decode correctly.

In `decodeOpusToInterleavedPcm16` the frame loop reads one segment per channel. Each segment has an 8-byte header whose length comes from `readBeIntAt`, followed by the payload. When `Opus.decodeOpus` returns null, the loop jumps to `continue@frameLoop`. The raw PCM path does the same when `pcmBytes.size % 2 != 0`. By then the cursor has moved past only the current segment; in the PCM path the comment says so, and in the Opus path it probably has too. The segments for channels `ch + 1` up to `channels - 1` are still unread. The next frame iteration then treats channel `ch + 1`'s segment as channel 0 of a new frame, and every frame after that is shifted.

I want to advance past the remaining `channels - ch - 1` segments before continuing. A small extension on `ByteArray` can walk that many headers. If it finds a length that is not positive or would run past the buffer, it stops there rather than jumping somewhere wild, and the normal loop checks then handle the truncated tail. I write the bound as `len > size - c - 8` so the addition cannot overflow. Breaking out of the loop entirely would also stop the misalignment, but it would throw away good later frames, so I keep skipping instead.

When the failing channel is the last one, the skip count is zero and the cursor stays put. A test should build a two-channel stream whose first frame has an undecodable channel-0 segment (or an odd-length PCM segment) followed by a valid frame. It should check that the valid frame's samples come out intact and in order, and that truncated input does not throw.